The main workout screen is full of bare numbers whose meaning lives only in comments or in other classes. Examples are the live-view status values 0 to 3 shared with the LiveView plugin, the heart-rate monitor event codes 0, 1 and -1, the workout log's magic number, the preferences request code, and the package-info flag 128. The same status values are repeated in the plugin service. This makes the code hard to read and easy to break when one side changes. I want these shared values referred to by name everywhere, with no change in behaviour, and the redundant casts in the running averages tidied.

Today the activity talks to several collaborators through raw integers. setLiveViewStatus receives 0 on stop, 1 when the countdown starts, 2 on run and 3 on pause. The plugin service switches on those same 0 to 3 values to pick dispStop, dispCountdown or the run and lap screens, and it uses 2 and 3 again for the select button and the lap vibration. Nothing ties the two sides together except matching literals and comments. The HRMonitor callback is the same: it switches on 0 for connecting, 1 for connected and -1 for a sensor that is not responding. The unsaved-workout check compares getMagicNo() against -1308321935, a number that means something only inside WorkoutLog.

I'm replacing each literal with a named constant on the class that owns the meaning. The live-view statuses become STATUS_LIVEVIEW_STOP, _COUNTDOWN, _RUN and _PAUSE on MyPreferences, because that is where setLiveViewStatus sits. The monitor events become HRMonitor.EVENT_CONNECT, EVENT_HR and EVENT_ERROR. The magic check uses WorkoutLog.MAGIC_NO. The preferences launch uses MyPreferenceActivity.ActivityResultCode. The 128 passed to getPackageInfo becomes PackageManager.GET_META_DATA, which needs the PackageManager import. An enum for the statuses would read well, but the value goes through MyPreferences as an int and the plugin reads it back as an int. Keeping int constants changes no stored or passed value.

The values have to match exactly. STATUS_LIVEVIEW_STOP must be 0, COUNTDOWN 1, RUN 2 and PAUSE 3. EVENT_CONNECT must be 0, EVENT_HR 1 and EVENT_ERROR -1. MAGIC_NO must equal -1308321935. The unfinished-workout prompt has to keep accepting only MAGIC_NO and not MAGIC_NO2, even though isValid accepts both. The constants appear as case labels, so they must be static final compile-time constants or the switches will not compile. That applies here and in the plugin service, which now imports MyPreferences and uses the names in its switches and its vibrate condition. I also want to check that onActivityResult compares its request code against ActivityResultCode rather than a leftover 0, and that it still has the value the old code relied on.

The cast clean-up needs more care than the renames. hrAve is computed as (int)((hrAveTotal/(double)duration)+0.5), and vAve as vAveTotal/(double)elapsedTime. Dropping the (double) keeps the result the same only if hrAveTotal and vAveTotal are already doubles. If either is an int or long, the division turns integral and the rounding quietly breaks. vAveTotal collects vCur, so it is probably a double, but I need to confirm the field types before removing the casts, and keep them where they still matter.

There are edge cases. duration and elapsedTime are incremented just before they are divided by, so neither is zero at that point. The countdown still sets the counter to 5 before setting the countdown status, and the stop path still sets the stop status after resetElapsedTimer. Only the way the values are spelled changes there. The trailing comments such as "connecting" and "connected" stay, although EVENT_HR reads a little differently from "connected".

Tests should pin the constant values to the old literals: the four live-view statuses, the three monitor events, MAGIC_NO and GET_META_DATA being 128. They should confirm that a restored log with MAGIC_NO still triggers the save prompt, and that other magic numbers are dropped. They should confirm that the plugin still shows the countdown, run and lap screens for the same statuses. Finally, they should check hrAve and vAve against known inputs, for example totals that need rounding, to catch any accidental integer division.